The song editor builds and parses ChordPro text through string helpers with opaque names such as D3.j_2.t, D3.j_2.m, D3.j_2.u and D3.q_2.f. Nobody can tell at a glance what they do, and even the comments name them. This makes the directive filtering and the song text builder hard to review and easy to break. The same pattern appears in the chord parser, lyric segmenter and chord screen. The editor should express its trimming, blank checks, line splitting and integer parsing with the standard Kotlin string functions, and the saved song text should stay exactly the same.

The editor code does two string-heavy jobs. When it first composes the body, it splits the source text into lines and drops the directive lines that the form fields already cover. It keeps section labels such as "{c: Chorus}" and colon-less lines such as "{title}". It then joins the kept lines with "\n" and strips newlines from both ends. buildSongText goes the other way. It writes a title directive, falling back to "제목 없음" when the trimmed title is blank, then artist, key, capo, tempo and time when present, and finally the body with surrounding newlines stripped. Every one of these steps goes through D3.j_2 or D3.q_2 calls whose meaning I have to work out from context.

From how they are used, the mapping is fairly clear. D3.j_2.lines splits lines. D3.j_2.t trims whitespace and returns a CharSequence, which is why .toString() follows it. D3.j_2.m is a blank check. D3.j_2.u with a char argument trims that character from both ends. D3.q_2.f parses a nullable Integer. These match StringsKt.lines, StringsKt.trim, StringsKt.isBlank, StringsKt.trim(String, char...) and StringsKt.toIntOrNull. Calling those directly makes the intent plain. The alternative would be to keep the helpers and add comments or wrappers, but that leaves a layer whose behaviour I still have to trust. The standard functions are already on the classpath and their contracts are documented.

This is meant to be a pure rename in behaviour, so the details matter. Trimming the body with only '\n' must stay a newline-only trim. Leading spaces on the first song line must survive, so the char-argument overload is the right one, not the plain whitespace trim. Capo and tempo are parsed from the raw field value without trimming first. I keep that order and don't slip in a trim, because that would change which inputs produce a line. Capo still needs a value above zero, and tempo still writes any parsed Integer, including 0. The comment on tempo names the parser, so I update it to name toIntOrNull. The D3.e_2 match type in the directive loop has nothing to do with string helpers, and I leave it alone here.

The same helpers appear elsewhere, so I change those call sites together to keep one vocabulary across the project. ChordProParser uses them for tab replacement, trimEnd and bracket trimming. LyricSegmenter and ChordScreenKt take the part of the time signature before '/'. There D3.j_2.r becomes substringBefore with the original string as the fallback when there is no slash, and the rounding helper becomes MathKt.roundToInt. Each file needs the kotlin.text.StringsKt import, and kotlin.math.MathKt where rounding is used. The other D3 entry points that remain probably deserve a later look, but I am not touching them now.

Once nothing calls the replaced helpers, they may be removable. I still need to check for remaining callers before deleting anything.

Tests should pin the output of buildSongText. A blank or whitespace-only title should give "{title: 제목 없음}". A blank artist, key or time should emit no line, and surrounding spaces on those values should be trimmed. Capo "0" or "-1" should give no capo line, while tempo "0" should give "{tempo: 0}". A body with leading and trailing blank lines should lose the newlines but keep its inner spacing. For the body filtering, a source that mixes "{title: X}", "{c: Chorus}", "{title}" and plain lyrics should keep everything except the covered directives, with no newline at either end.